The action classes for the player list keep a reference to their owning PlayerListScreen in a field called `state`, which reads like a state value rather than a screen. Please make the naming say what the field holds, with no change to behaviour, so the actions are easier to follow.

NextPageAction holds its PlayerListScreen in a field named `state`. run() reads `state.mode` and `state.category`. In mode 0 it sends category + 1 as a choice; in every other mode it sends category + 1 as an action. Either way it then shows the action-done notice. The field name hides the fact that this is the screen the action works on. The same naming appears in RequestAllPlayersAction, AddFriendPromptAction, RemoveFriendAction and WriteMessageAction, so I'm renaming the field in all of them for consistency.

I rename the field to `screen` and leave the constructor parameter as `state`. That keeps the constructor signatures, and so the call sites in PlayerListScreen, untouched. It's a pure rename: the mode check, the +1 offset and the notice stay exactly as they are. Nothing outside the class sees the field because it is private. The only check needed is that each class compiles and that both mode branches still send category + 1.